The number-list adapter keeps its data lists and its LayoutInflater as static fields. That means every instance shares them, and whichever adapter was built last silently replaces the rows that every other live adapter displays. Two screens, or an old and a new adapter, can therefore show each other's numbers, prices or SMS/WhatsApp flags. Each adapter should show only the data it was constructed with.

At present NumberListAdapter stores DIDNumber, OurSetupCost, OurMonthlyCharges, SMSEnable, VoiceEnable, FreeMinutes, ProductID, PerSMS, WhatsappSupport and the inflater as static fields. The constructor assigns them, so building a second adapter overwrites the lists that the first one reads in getCount and getView. The Javadoc even records this sharing as expected behaviour. The fix is to make these plain instance fields. The other option would be to keep them static and rebuild adapters whenever the data changes, but that would leave the cross-talk in place and keep a stale Activity-derived inflater alive in a static field. Dropping static costs nothing, because nothing should be reading these lists from outside an instance. I'll still check that no caller refers to them through the class name.

The same static pattern appears in the sibling adapters (rate, side menu, ticket history/details, my numbers, expired numbers, offline missed calls), so they should get the same treatment. I'll trim the Javadoc here to keep only the note that callers pass WhatsappSupport before PerSMS, since that ordering trap remains. A test should construct two adapters with different lists and check that the first still reports its own count and row values.